A trend whose only attachment is of the third kind (for example a score entry named "春" under "识字成绩100%") is not listed properly in the school-home trends list. It should appear as its own row showing its title, the "班级活动" category and the attachment name, so parents can see it.

The `feed` helper takes attachments as name and type pairs. Pictures use type 0 and documents use type 5, and the list already renders both. A feed whose attachment has type 3 probably falls through whatever branch builds the row text, or the adapter skips it entirely, so the row is missing or lacks its content. I need to look at how the trends adapter and the feed loading map attachment types, and make type 3 produce a row whose text combines the title, the class-activity label and the attachment name.

In the test I add such a feed before the others and expect one more row in `trends_listview_all`, so `rows(trends, 5)` replaces the count of 4. The picture trend should stay at position 1, and the new one should read "识字成绩100% 班级活动 春" at position 2. Putting the row text in the assertion message makes a failure show what was actually rendered. Opening the picture trend and checking its pager and document must still pass, which confirms that the existing types are unaffected.